The IMAP body-part fetch command no longer fits the shared IMAP command layer. The base command class and sibling commands (fetch, list, select/examine) now agree on one overridable method for producing the command argument, one tokenizer type for reading server responses, and common body-part model types and helper packages. This command still uses the old names, so it no longer builds or plugs into the base class's send path. It should be brought in line so body-part fetches keep sending the same commands and parsing BODYSTRUCTURE responses into the same part tree as before.

Today this command overrides `getCommand()` to produce its argument, switching on `peekState()` from its own `stateStack`. It parses untagged responses with an `ImapTokenizer` taken from `newTokenizer()` on each response. `parseBodyPart` builds either a `MultipartBodyPartInfo`, recursing over each group and deriving child ids from the parent id and index, or a plain `BodyPartInfo` whose media type comes from the first token. The disposition group and the attribute/value parameter list are each read with a fresh `ImapTokenizer`. `NumberParser` is imported from `internal.b`.

The neighbouring commands have already moved to a common vocabulary. `ImapFetchCommand2` and `JoinedNamesTask` override `buildArgument()`. The list and select/examine commands build plain `Tokenizer` objects and call `newTokenizer()` on responses to get them. The select/examine base takes `NumberParser` from `internal.core`. Since this class marks its argument builder with `@Override`, it probably stops compiling once the base only declares `buildArgument()`. The same goes for any place where `newTokenizer()` now returns `Tokenizer` and this file still expects `ImapTokenizer`. The body-part model appears to have been renamed to `ImapBodyPart` and `ImapMultipartBody`, so the `bodyPart` field, the return type of `parseBodyPart`, the local `part` variable and the cast before `getParts().addItem(...)` all have to follow.

I am choosing to rename to match rather than keep adapters or old-name wrappers. The tokenizer API used here (`hasNext`, `readToken`, `tryReadGroup`) is the same set the other commands call on `Tokenizer`, and a second tokenizer class or a forwarding `getCommand` would only give the pipeline two names for one thing. The argument switch, the state stack and the parsing logic itself stay as they are. Only types, the method name and the `NumberParser` import path change.

Several things need checking. `bodyPart` is a protected volatile field, so subclasses or callers that read it as `BodyPartInfo` have to be updated too, and so does anything outside this file that still names the old part types. The recursive multipart path relies on `getParts()` existing on the new multipart type with the same `addItem` behaviour. The child-id scheme must stay as it is: the index alone when the parent id is empty, otherwise a formatted combination of parent id and index. I also need to confirm that `IntParser` and `StringHelper` really do still live in `internal.b`, because some sibling files have been moving between packages in both directions.

A test should drive the command with a canned BODYSTRUCTURE response. It should cover a nested multipart, a single part with parameters, and a part carrying a disposition group with its own parameters. It should assert that the resulting tree has the right part types, ids and media types, and that `buildArgument()` produces the same argument strings for each state that `getCommand()` did. A compile-level check that the class still satisfies its base's overrides is worth keeping as well.